The three abstract hooks in the sync fragment base class have names that say nothing about what they do. getFilter, getFilterBarItems and getSearchWidget read like UI accessors for filter bars or search widgets, but they control the sync service and fragment retention. Give them names that match their actual roles so subclass authors implement them correctly. Behaviour must stay exactly the same.

In onCreate the base class does three things with these hooks. It passes getSearchWidget() to setRetainInstance. It uses getFilterBarItems() to decide whether to start the service on create. It takes getFilter() as the service intent, where a null intent means nothing is started. reloadData calls getFilter() again to relaunch the service. None of this involves filters or search widgets, so the names mislead anyone reading or overriding them. Subclasses already carry comments that explain the real meaning, for example AudioBaseActivity's note that returning a non-null intent from getFilter turns audio on. I'll rename them to getServiceIntent, startsServiceOnCreate and retainsInstance. I'm choosing a plain rename over a merged or default-returning design because it changes no behaviour, and AudioBaseActivity's startsServiceOnCreate still derives from the intent being non-null.

Since the hooks are abstract, every override has to be renamed at the same time or the build breaks. That covers VideosFragment, AudioBaseActivity, AlbumListFragment, PhotosListFragment, LoaderListFragment, TwitterListFragment, RssFeedFragment, DiscoverFragment, MusicQuizFragment and AudioPlayerFragment. Call sites such as hasStreamingIntent and comments that mention getFilter need updating too. There's nothing new to test. The existing behaviour should hold: services start on create and on reload, null intents start nothing, and fragments are retained. I'll still check the whole project for other subclasses before relying on a successful compile.